Looking up the parent block of a coroutine frame through AnalyticsEvents.findParentBlock crashes with a NullPointerException exactly when a parent block is found. It works only when there is none. Callers that walk up a frame's callers to find the enclosing dispatched block need the block itself to be returned. A regression test in the tracking tests should keep this lookup working.

At the end of findParentBlock in AnalyticsEvents, after the loop breaks, the method checks whether parentBlock is non-null and then throws a NullPointerException. The condition is inverted in effect: a successful search always throws, and only a null result gets back to the caller. The guard does nothing useful, so I drop it and return parentBlock directly. Turning the check into a null check would be wrong too, because a missing parent is a valid outcome the caller has to handle. Other callers of findParentBlock may have worked around the throw, so they probably still need a look.

The test in TrackingTest has to reach the found-parent path through the caller chain, not just the starting frame. I build a DispatchedBlock as a lambda returning null and a ContinuationImpl lambda whose caller frame is that block. Then I add a local Frame class that implements both Continuation<Object> and ContinuationImpl and returns the intermediate caller from getCallerFrame. Calling findParentBlock with a new Frame and a new AbstractJob(true), I assert with assertSame that the exact parent instance comes back, not just a non-null value.